Test setup code that puts the emulated phone on a Wi-Fi network is copied by hand into more than one test class. Today DetailsFragmentTest and the AppRun harness each build the same connection details and differ only in the network name. That duplication makes it easy for the copies to drift apart. The goal is one shared way for a test to say "the phone is on Wi-Fi network X".

In setUp, DetailsFragmentTest builds a WifiInfo through ShadowWifiInfo.newInstance(). It sets the SSID "Home", a fixed BSSID, the address 192.168.1.20, -55 dBm RSSI and a 72 Mbps link speed. It installs that WifiInfo on the shadow WifiManager and then calls Phone.connect with TYPE_WIFI so ConnectivityManager reports an active Wi-Fi network. AppRun does the same sequence with "HomeNetwork" as the SSID. Phone already gathers connectivity helpers such as connect and disconnect, so the Wi-Fi setup belongs there as a static method that takes only the SSID. It should keep the BSSID, address, signal and speed fixed and document them in a comment. The method should then call connect itself, so the WifiManager state and the ConnectivityManager state always change together.

I could have kept a private helper in each test class, but that would keep the duplication between classes. Passing every field as a parameter would add noise, because no caller varies anything except the SSID. InetAddress.getByName can throw UnknownHostException. The helper declares it, and the existing setUp methods already declare throws Exception, so callers are unaffected. After the move, the WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and RuntimeEnvironment imports in DetailsFragmentTest are no longer used and should be dropped. DetailsFragmentTest's existing assertions should pass unchanged, which confirms the helper produces the same connection the inline code did.